The staggered-grid and column branches of ContentLambda2 do not build. Several names the file uses, namely ChildrenContent, ChildProfile and ListContentLambda, resolve to the wrong declarations or to none at all. The list handed to the list-content builder also does not match the element type it expects. I want this screen's file to compile and render the teacher pack list in both layouts again, without changing what the screen shows or when its content is rebuilt.

Right now ChildrenContent is imported from app.family, and ChildProfile comes from the data package under that exact name. ListContentLambda has no import at all, so it has to resolve by package, and it probably doesn't. Branch 1 and branch 2 each build a content lambda through ListContentLambda, using two different constructor shapes: (list, state, strings, 0) and (state, strings, list). Each result is memoised with remember on list, state and strings, then cast to the scope-receiver function type for LazyVerticalStaggeredGrid or LazyColumn.

The cause is name resolution. The code relies on short names that stand for other declarations in the project. I plan to keep every usage site as it is and bind the names with import aliases. ChildrenContent will come from app.render.DispatchLambda, ChildProfile from FamilyChildCards, and ListContentLambda from app.ui2.PackListBuilder. Renaming every call site would spread the change and obscure intent, so aliases are the smaller move. Before relying on them, I still need to check that PackListBuilder really has both constructor shapes, and that the other places using ChildProfile or ChildrenContent in the file still type-check against the new targets.

The builder expects a typed list of TeacherPackEntry, while list here is looser. I'll cast it at both call sites. The remember keys stay the same, and the in-code comment about captured values appearing among the keys still holds. The cast is unchecked, and it fails only when an element is used, so a test should render both branches with real pack entries. It should also check that the grid and column show the same items and that a change to the list, state or strings rebuilds the content.